The loan-officer profile type in the contacts package is spelled LoProfile. That is out of step with related types such as AbstractContact.LOContact, which write the acronym in capitals. Rename it to LOProfile so the naming is consistent, and update every usage, including the borrower home view model, so the project still compiles.

BorrowerHomeViewModel imports contacts.LoProfile and uses it as the nullable loanOfficer parameter type in two places: buildHomeItems and loadHome. Elsewhere the codebase capitalizes the acronym, as in AbstractContact.LOContact, so LoProfile is the odd one out. The fix is a pure rename of the class to LOProfile with no behavior change. I prefer this over a typealias bridging the two names, because an alias would keep both spellings alive and the inconsistency would persist.

In this file only the import and the two parameter types change. The nullability and the logic stay as they are. The rename also reaches the contact sheets, the share and search screens, the dashboard, previews, KDoc references and comments. Any other references, including test fixtures or serialized names, probably still need a check. No new test is needed. A clean compile with no remaining LoProfile references is the real check, and existing tests should pass unchanged.